The "动态" (dynamic) entry on the Find tab shows only a static label. Users cannot tell from it whether anyone has posted anything new. When the tab opens, the entry should show the text of the newest blog post, so there is a small preview and a reason to tap through. If there are no posts, the entry should show no value text at all, just as it does today. The preview should reflect the most recent post, not an older one.

Right now FindFragment inflates the layout, runs ViewInjecter.inject, and only handles clicks through @OnClick. Nothing fetches any data, so the dynamic FindItem never gets a value. The request layer already has a LatestBlogRequester that returns a List<LatestBlogInfo>. LatestBlogInfo has a @JsonField "content" but no accessor, so I need to add getContent() there first.

In the fragment I inject the dynamic item with @FindViewById(R.id.fragment_find_dynamic_item) and start the request from onCreateView after injection. I could load it in onResume to refresh every time, but onCreateView matches how the tab is shown now and keeps the request count down. In the callback I set the value only when the result code is 0, the fragment is still added, and the list is not empty. The isAdded() check matters because the reply can arrive after the user has moved to another tab and the view is gone. I take element 0 and assume the server returns the newest post first. That ordering is an inference, which is why the test checks it. With an empty list I leave the item untouched. I expect FindItem to keep its value view hidden until setValue is called, but I should confirm that in FindItem.

The test should post two blogs as another user, open the Find tab, wait until "second blog" appears, and assert that "first blog" does not. That pins down both the fetch and the newest-first choice. A separate path with no blogs should assert that layout_find_item_value inside the dynamic item is not shown.